The Google service implementations are not reachable through dependency injection. The class that is meant to bind them to the app's interfaces (review source, app update resolver, map URL builder, maps initializer, messaging and notification token sources, location provider, map controller, app update manager) is ignored by the injection framework. Anything that asks for these interfaces, such as the new app-update background workers that need an AppUpdateResolver, cannot be built. These bindings need to resolve from the app's graph.

Right now GoogleServicesModule is a plain Kotlin class with a set of `provide...` functions. Most of them take a concrete Google implementation and return it as the app-facing interface, or, for the app update resolver, pick between GoogleAppUpdateResolver and GoogleDemoAppUpdateResolver. The doc comment says it binds the implementations, but nothing marks it for Dagger, and none of the functions is a provider method. Dagger never reads it, so nothing can be injected as AppReviewSource, LocationProvider, NotificationTokenSource and the rest. The update workers' factory module injects Provider<AppUpdateResolver>, so it has nothing to resolve against.

The smallest fix is to annotate the class with @Module and each function with @Provides, and keep the bodies as they are, including the demo or real branch for the resolver. I could switch to an abstract module with @Binds for the one-to-one cases. But provideAppUpdateResolver and provideAppUpdateManager have real logic, so they would need a companion object or a second module. Keeping it one concrete class with @Provides is simpler. The class has a no-arg constructor, so Dagger can create it itself. I also have to make sure the module is listed in the right component's modules, which probably happens elsewhere. provideMapsUriBuilder takes a CurrencyFormatter parameter named googleMapsUriBuilder, which is unclear and needs its own look once Dagger starts checking that binding.

Dagger's compile-time graph check is the main test. A build of the component proves every parameter type here has a binding. Beyond that, a test should inject AppUpdateResolver and confirm that the demo and non-demo paths each produce the expected implementation. It should also build both update workers through the worker factory map.